SeekBarInputDialog builds its input view from raw numeric resource ids. These cover the layout it inflates, the hint on the text field, the seek bar and the divider. Elsewhere in the same method it already uses names like R.id.textInputIL. The hard-coded integers say nothing about what they point to. They also break quietly when resources are added or reordered, because the ids get renumbered. Both dialog-building paths should refer to these resources by their symbolic R names. The dialog should look and behave exactly as it does today.

The class has two nearly identical blocks that build the dialog. Each one inflates the layout 2131558843 and sets hint 2131886856 on the EditText inside textInputIL. Each finds the SeekBar with 2131362419 and the divider with 2131362386. Those literals are fixed to one build's resource table. They line up with R today only by chance, and the next change that shifts ids will point them at something else or at nothing. Right beside them the code already uses R.id.textInputIL, so the fix is to use R constants throughout. The names I'm mapping to are R.layout.dialog_seek_input, R.string.ir_delay_hint, R.id.irDelaySeekBar and R.id.delay_divider.

I'll edit both blocks the same way rather than merging them. Folding them into a shared helper would be a reasonable cleanup, but it changes structure in what should be a purely mechanical rename. The divider lookup stays null-checked, because findViewById can still come back empty if the layout ever drops that view. I still need to check that the file already imports the R class these names live in. Three of the neighbouring files I'm converting at the same pass needed an added import of rsd.main.lib.R, so this one might too. I also need to confirm that each name really exists in that module's resources.

The same literal-to-R conversion is happening in other dialogs and helpers, so I'll stay consistent with how they name things. A useful test opens each dialog variant and asserts that the seek bar and divider are found and not null. It should also check that the hint text matches the ir_delay_hint string. That proves every mapped name resolves to the view or string the dialog expects.